The serialization loops in the generated JAXB implementation classes (lexicon items, metadata sources, paragraph sentences, token analyses, article paragraphs) are hard to read. Each one fetches the same list element three times through throwaway index copies with pointless post-increments. The code should be simplified, with output exactly unchanged.

In LexiconTypeImpl's loop over _Item, each pass copies idx3 into idx_3 and then into idx_4. It calls _Item.get with a post-incremented copy for childAsURIs and for childAsAttributes. Only childAsBody increments idx3 itself. Because a post-increment yields the old value, all three calls already read the element at idx3. The copies are never read after they are incremented. They add noise and make it look as though the loop steps forward three times. The plan is to pass idx3 directly to the first two get calls and keep the single idx3++ on childAsBody, so the loop still advances once per element.

The same pattern appears in MetadataTypeImpl, ParagraphTypeImpl, TokenTypeImpl and ArticleTypeImpl, so all five get the same treatment. The loop bounds and the order of the context calls stay as they are. A test should marshal a lexicon with several items and check that the XML matches what the old code produced, with each item appearing once and in order. An empty list should still produce no item elements.